The RSS and webinar loaders open a network stream for the XML parser and never close it. Every refresh leaves a connection or stream open, on both success and failure. Each loader should release its stream when parsing finishes, whether it succeeds or fails.

In WizardThreeActivity, onEventAsync(WebinarList) builds an XmlPullParser and passes it this.getInputStream(url) inline. It keeps no reference to that stream. After parsing, the method posts a WebinarListResult, or posts Error from the catch, and returns, so nothing ever closes the stream. The parser does not close its input either. Each call therefore probably leaks a socket or connection, and repeated refreshes make it worse. The same inline pattern appears in the other RSS loaders: GuestAreaHomeWealth, MessageRss, HealthVideosFragment, ListItems, ListVideos and the rest.

I keep the stream in a local declared as null before the try, assign it where it is passed to setInput, and close it in a finally block through NetUtils.close. I use a finally rather than try-with-resources, which would mean restructuring each method. The helper probably tolerates null, which covers a failure before the stream opens, such as a bad URL. That still needs checking. Some files also need the NetUtils import. A test should confirm that the stream is closed after a successful parse and after a parse error, and that the Error and result events post as before.